When a drag crosses the touch slop in the branch after the original pointer has gone up and another pointer has taken over, the drag's initial offset is wrong. It records that event's whole position change, while the first detection pass records only the overshoot past the slop. Both paths should report the overshoot, so the drag starts at a consistent offset whichever path detects it.

In DragGestureCoroutine, the branch I'm changing calls slopDetector.addPosition(moved.position, touchSlop, moved.previousPosition) and only checks whether the result isUnspecified. Once the slop is crossed, it consumes the change and writes moved.positionChange().packedValue into offsetRef.element. The existing comment admits this differs from the first detection pass, which stores the overshoot past the slop. So the starting delta a caller gets depends on which path detected the slop. Here it includes the part of the movement that was still inside the slop.

I'll keep the value addPosition returns and write its packedValue into offsetRef when it is specified, replacing the comment to say the two paths now agree. I'm not recomputing the overshoot from positionChange, because the detector already produces exactly that. When the result is unspecified, the code still waits on the Final pass and breaks if the change was consumed, same as before. A test should move a second pointer past the slop after the first lifts, and check that the reported initial offset equals the overshoot rather than the whole event delta.